Every from-start test has to clear the signed-in session singleton itself before or after it runs. Some do this in @Before, some in @After. A test that forgets leaves the previous test's session behind, so the app's Dagger component and SessionManager.current() can end up holding a session bound to an earlier app. Starting an app in the test harness should act like a new process and never inherit another test's session.

Separately, step scripts wait for sign-in screens with fixed "idle N" pauses. These are flaky and slow. Scripts need a step that waits until a named activity is on top, and fails with a clear message if it never gets there.

Today AppRun.start clears its output directory, installs the browser, sets ANDROID_ID and the http agent, and then starts the app. It knows nothing about SessionManager's static instance. LandingFromStartTest clears that field in @After, and LaunchLoginFromStartTest clears it in @Before together with the AppAuth singletons. Because the reset is spread across test classes, it is fragile. The real need is per app, not per test class, so the reset belongs in start(), before anything in the app's Dagger component asks for the session. I only want to drop the instance when it is bound to a different context than the current app. If it already holds this app, it is this process's session, and clearing it would split the component's copy from SessionManager.current(). I compare the private context field with app by identity, and I reach both fields through reflection, the same way the tests already do. A null instance is left as it is. Once this is in place, both test classes can stop touching SessionManager. LaunchLoginFromStartTest still has to reset IAAIAuthenticator, AuthStateManager and Configuration itself.

For the waiting, run() can gain a "wait <Name> [ms]" step with a default of 15000 ms. It loops while the simple class name of the top of the activity stack differs from the given name. Each pass checks the deadline first and then calls settle(100), which drives the looper and follows new activities. When the deadline passes, the failure message names the activity that is actually on top, which makes failures easy to diagnose. If the stack is empty, the name is null, so the loop keeps waiting.

The login tests should switch from "idle 2000/3000" to waiting for AuthorizationManagementActivity, AppComplianceWebViewActivity and BDTLandingPageActivity. They should still assert the top activity and the session's first name, which pins down that the session belongs to the new app.